Several dialogs crash when their button is pressed: the shared dismiss listener treats them as the wrong dialog type. This affects the GPS-disabled prompt, the invalid-token notice, the map selector and the offline-area dialog. Also, the offline areas list's button only reloads the list, when it should restart unfinished downloads. Each button should close its own dialog, or restart downloads.

DialogDismissListener switches on an integer kind and casts the dialog to a concrete fragment type before acting on it. Kind 4 casts to ActivityFlagDialogFragment, kind 6 to InfoDialogFragment, kind 7 to NoticeDialogFragment and kind 9 to MessageDialogFragment. The dialogs that pass those kinds are probably the GPS-disabled, invalid-token, map-selector and single offline-area dialogs, so each cast probably throws ClassCastException. Kind 10 calls viewModel.reload() on OfflineAreasDialog, which refreshes the list but does not resume anything. I would need to check that restartDownloads exists on the view model or add it.

I could cast everything to a common dialog base and call dismiss, but I keep the per-kind casts. They record which dialog owns which kind, and a wrong pairing fails at once instead of passing quietly. Kind 4 keeps its side effect of setting MapsActivity.instance.initialized to false before dismissing. The comment says only this action clears dialogShown, so that path must survive the type change. I still need to confirm that every dialog constructs the listener with the matching kind. A test should press each dialog's button and check there is no crash. It should also check that kind 10 restarts downloads rather than just reloading.